The GATT cache refresher still uses the project's own wrapper types: it implements `GattRefreshable`, is built around `RefreshResult`, returns `ResponseObservable`, takes `ConnectionOptions`, and delays on `IoScheduler`. The rest of the app is moving to RxAndroidBle 2 and RxJava 2, with `RxBleClient`, `RxBleDevice`, `Observable` and the standard schedulers. This class needs to plug into that stack as a custom operation run on an `RxBleDevice` connection. That keeps the forced cache refresh working once the old wrapper types are gone. The refresh behaviour itself should stay the same.

Today the refresher wraps the refresh in a `ResponseObservable.fromCallable`. The callable calls `doRefresh`, which calls `refreshGattCache`. Below Android O, `refreshGattCache` looks up the hidden `refresh` method on the `BluetoothGatt` by reflection. The result is delayed 500 ms on `IoScheduler.get()` and subscribed on the connection scheduler passed in. The interface it implements, `GattRefreshable<RefreshResult>` with `refreshDevice(gatt, ConnectionOptions, Scheduler)`, belongs to the layer being retired. Other view models and services are switching to `io.reactivex` and `com.polidea.rxandroidble2` types in step with this, so this class has to match, or the custom-operation call site probably stops compiling.

The natural fit is `RxBleCustomOperation<RxBleDevice>`. Its `asObservable(BluetoothGatt, RxBleGattCallback, Scheduler)` has the same shape as the old `refreshDevice`. So I rename the method, change the generic type throughout (field, constructor, `doRefresh`, `refreshGattCache`), and swap `ConnectionOptions` for `RxBleGattCallback`. I keep the parameter name `connectionOptions` to avoid churn; it is still unused. `ResponseObservable.fromCallable` becomes `Observable.fromCallable`, and the delay moves to `Schedulers.io()`. The 500 ms delay, the `subscribeOn(connectionScheduler)` and the SDK check stay as they are. I don't add a new wrapper, since the goal is to drop the custom layer.

Whoever constructs `GattRefresher` now has to pass an `RxBleDevice`. That call site, and the code that queues the operation on the connection, still need a look. A test should pin down three things: the observable emits the device after roughly the 500 ms delay, it subscribes on the given scheduler, and on O and above it skips the reflective call.